In the metro station schedule screen singletons, the header and footer title blocks declare their modifier local with the unclear type name `Modifier.a_2`, even though it holds `Modifier.Companion`. This makes the code hard to read and maintain. The local should carry its real, readable type, and the screen's behaviour should stay exactly the same.

Right now the header lambda and the footer lambda each assign `Modifier.Companion` to a local typed `Modifier.a_2`. That local is then passed to `PaddingKt.r` with start, top and end spacing, and the result goes to `TextKt.j`. The header uses `getSpacing12` and `getSpacing20` for start and end. The footer uses `getSpacing12` for both. The declared type doesn't name what the value is, so a reader has to guess. The fix is to declare the local as `Modifier.Companion`, which is the type of the value being assigned. Typing it as plain `Modifier` would also compile, but I keep the companion type so these locals match the same cleanup I'm making in the other composable files.

Only the declared type changes. The padding values, the 0.0F bottom padding, the mask argument 8, the title strings, the text style and the error color all stay the same. The same kind of unclear name, such as `Alignment.a_2`, `Alignment.c_2` or `ComposeUiNode.a_2`, shows up in other files, so those need updating too. A test only needs to confirm that the project builds and that the header and footer text render with the same padding as before.